The splash-finished callback on the splash presenter's view interface is named `SplashGone`, with a capital letter, unlike Java method naming and the other callbacks. Rename it to follow the usual lower-camel "on…" event style. Every place that implements or calls it must keep compiling and behaving the same.

The splash view's `gone()` hides itself. If its context implements `SplashPresenter.IView`, it then calls `SplashGone()` on that context, and the screen uses this to start playback. The name starts with an uppercase letter, which reads like a type, and it does not match the event-callback style. I want to name it `onSplashGone`. The class Javadoc refers to the callback by name, so it needs the same update.

This is an interface method, so renaming it in one place breaks the build. The declaration in `SplashPresenter.IView` has to change, and so do both implementing activities, `LiveActivity` and `LiveMainActivity`, with their `@Override` methods. The comment in `finishSplash` that mentions the old name also needs updating. Any other implementers or callers probably need a search to be sure. Nothing about behaviour changes: the visibility change, the `instanceof` guard and the call order all stay the same. So a successful compile, plus a check that playback still starts after the splash hides, is enough to pin it down.